The mobile navigation Koin module casts every mediator when it exposes it as a dispatcher or a source, including the shared Main, More, Rooms and Home router dispatchers. Those casts hide mistakes from the compiler. A wrong wiring would only show up as a ClassCastException when the bean is resolved, and the generic casts are unchecked at runtime anyway. I want these bindings to rely on the declared types, so the compiler checks each one and bad wiring fails the build instead of the app. Bean names, scopes and backing instances must stay as they are.

Each router family in this module (Mobile, MobileMore, MobileRooms, MobileHome) has one RoutingMediator single built with RoutingMediatorImpl(). Separate singles then expose that same mediator as a RoutingActionsDispatcher and a RoutingActionsSource of the same router type. A third single exposes it as the dispatcher for the shared router: MainRouter, MoreRouter, RoomsRouter or HomeRouter, registered under a literal name such as "Main router dispatcher". Every one of these bodies fetches the mediator with get and then casts it with `as`.

The casts cost safety and clarity. The comments admit that the first one only works if RoutingMediatorImpl happens to implement RoutingActionsDispatcher, and that resolving the bean otherwise throws ClassCastException. They also admit that for the shared dispatchers the type argument is erased, so only the interface is checked. A cast from RoutingMediator<MobileRouter> to RoutingActionsDispatcher<MainRouter> would "succeed" at runtime even if the generic relationship were meaningless. The compiler flags such casts as unchecked or redundant, and a real wiring mistake would still get past the build.

My fix is to drop the casts and let each lambda return the get result directly. Koin's single<T> fixes the lambda's expected return type, so the compiler now has to prove the value is assignable. For the same-router bindings, that works only if RoutingMediator<T> is a subtype of both RoutingActionsDispatcher<T> and RoutingActionsSource<T>. For the shared bindings, it works only if the variance of RoutingActionsDispatcher and the relationship between MobileRouter and MainRouter (and the other pairs) allow RoutingMediator<MobileX> to stand in for RoutingActionsDispatcher<X>. I change nothing else, so this depends on those declarations already being in place. The compiler will confirm it. If any binding fails to compile, that shows a genuine mismatch the cast was hiding, and I need to look at the interface hierarchy rather than restore the cast. The alternative of replacing `as` with a checked helper or `as?` plus an error would keep the runtime failure mode, which is exactly what I want gone.

The comments need trimming as well. The note about the cast succeeding only if the implementation has the interface, and the note about erasure, no longer describe anything in the code, so I remove them. The rest stays accurate: the shared MainRouter dispatcher is backed by the mobile mediator, and callers resolve it by the literal name. The "same pattern as above" comments for More, Rooms and Home also remain true.

Runtime behaviour should not change. The mediators remain singles, every dispatcher and source single still returns the very same instance as its mediator, and the qualifiers and literal names are untouched. Callers that look up "Home router dispatcher" or MOBILE_ROOMS_ROUTER_SOURCE get the same object as before. One detail: with an explicit type on single, Koin registers the bean under that declared type, not the runtime class, so lookups by the declared type keep working.

A test should resolve each dispatcher and source, including the four shared-router dispatchers by their literal names, and check two things. First, resolution throws nothing. Second, each result is the same instance as the mediator of its family. A Koin module verification or checkModules run over this module would also catch any definition that can no longer be built.